The vehicle item in the car management list declares its secret-protection view as an ImageView. The item layout probably now puts a text view in that spot. The binding has to match the layout, or the list can break, likely with a cast error, when it binds the item. It should show the item properly.

ItemCarmangerVehicleBinding declares ivSecretprotection as a public final ImageView, and its constructor takes an ImageView in that position. The concrete binding, ParkTimeBinding, casts bindings[10] to android.widget.ImageView before passing it in. If the layout element at that index is a TextView, that cast fails at runtime. I should still check the layout to confirm what sits there. The llSecretprotection LinearLayout next to it stays as it is.

The smallest correct fix is to make the field type, the constructor parameter type and the cast in ParkTimeBinding all say TextView, and keep the name ivSecretprotection. Renaming the field would touch every caller for no gain, even though the "iv" prefix is now misleading. Any code that calls ImageView-only methods on this field, such as setImageResource, has to change, so I need to search the callers. A test should inflate and bind a vehicle item and check that ivSecretprotection is a TextView and that binding succeeds.